The activation redirect effect insists on being handed a writable activation state, even though it only ever reads it. The host screen now keeps activation and settings as read-only state, so this effect no longer fits alongside the notification and live-channel effects. It should accept read-only state and navigate through the same shared helper those effects use. The redirect rules must not change.

Today `ActivationStatusCoroutine` takes a `MutableState<DeviceActivation>` but only reads `stateFlow.value.status`. For kind 0 it navigates to "activation" whenever the status is PENDING, BLOCKED, REVOKED or EXPIRED, even if activation is already showing. That call uses `RouteOptions.activationLocked`. In the other branch it skips navigation when the current route is already "activation", and otherwise uses `RouteOptions.activationRequired`. The neighbouring effects (`ActivationSyncEffect`, `NavigationSyncEffect`) and `AppNavGraph`/`DetailRoute` now take `State<...>` and route through `navController.a(route, NavRouteAction...)`. This class is the odd one out.

I'll widen the parameter to `State<DeviceActivation>`. Since the class only reads the value, any caller's mutable state still fits. I'll swap both `navigate` calls for `navController.a`, keeping the two cases separate: `RESET_STATE_A` for the locked kind 0 path and `RESET_STATE_B` for the required path. Keeping two actions preserves the locked/required split. I still need to confirm that these actions clear the back stack the way the two `RouteOptions` did, and whether `RouteOptions` has other users.

A test should check three things. Kind 0 navigates for each of the four statuses even while on "activation". The other kind never pushes "activation" twice. Each path passes its own action.